The touch-input fields on the game class have names that say nothing about what they hold. stateA, stateB, stateC, stateD, stateInit, bestX/bestY, minX/maxX, baseline, threshold, lastUpdate, and timing values like tickRate, pauseDelay, fadeTime, idleTimeout and blinkTime all hide that they track presses, drags and the recognised gesture. Tests and anyone reading the pointer code have to guess what each field means. These fields should carry names that describe the gestures and timings they represent, with no change in behaviour.

Today the pointer handling records its result in stateD. It compares stateD against stateA for a quick tap, stateB for a long press, stateC for a press held still into the blink window, and stateInit for nothing. The position goes in bestX/bestY. The press-time window is tickRate and pauseDelay for a tap, fadeTime and idleTimeout for a long press, and blinkTime for the hold. Positions are spread across minX, maxX, minY, maxY, baseline and threshold, with lastUpdate as the press timestamp. The test reads naturally only if you already know this mapping. The fix is to rename these fields, not to wrap them in accessors or an enum. The public int fields are touched directly by the test and by GameScreen.resetInput, so a plain rename keeps every use site identical in shape and leaves the logic alone. The values stay the same: 0 through 3, and timings 30, 200, 400, 2000 and 400.

The rename has to reach MobileGame, GameScreen's resetInput and setState doc comments, and whatever pointer code reads these fields, which probably lives in the canvas class and still needs a look. In the test, only the names and one comment change ("blink window" becomes "hold window"). The test should keep pinning down the same behaviour. A 110 ms press gives a tap at its coordinates. A 1000 ms press gives a long press. A 500 ms hold reports hold once across repeated refreshes and then long press on release. A 6-pixel drag yields no gesture.